Each time the hero issue publication header view holder is rebound, which RecyclerView does often as items recycle, it starts a new collector on the content tab's event relay and never stops the old ones. Collectors pile up, and one event gets handled several times, possibly against stale view models. Rebinding should leave exactly one live collector for the current binding.

Right now `bind` calls `lifecycleOwner.lifecycleScope.launch` and collects `contentTabViewModel.eventRelay.events()` through `flowWithLifecycle`. The launched coroutine is tied only to the lifecycle owner's scope, not to the binding. So each call to `bind` adds another collector, and every earlier one keeps running until the owner is destroyed. That is the cause of the duplicate handling. Older collectors may also hold on to a previous `CellViewModel`'s relay, but I still need to check what the collect block touches.

The fix is to keep the launched `Job` in a field and cancel it before launching the new one. That follows the existing `cellViewModel` field pattern and needs no wider rework. Cancelling a null job on the first bind does nothing. A test should rebind the same holder several times, emit one event, and check that it is handled once, by the most recent binding. Cancelling on unbind or recycle would also be reasonable, but I'll check whether the holder has such a hook first.